When ID card recognition fails after taking or picking a photo, the H5 page only receives a generic error and the in-app dialog always says "识别失败，请重试". The actual failure reason should reach both the page and the user, so they know what went wrong and can retry properly.

In GlobalImageHandler's recognition-failure branch I already have the failure message in `s`. Right now I ignore it. When `ImagePicker.getInstance().isRecognized()` holds, I call `sendErrorCallback` on `CarAccidentPlugin.getInstance().imagePickCallback`, which probably sends a fixed error. Otherwise I show an AlertDialog with the hard-coded "识别失败，请重试". Either way the specific reason from the scanner is lost. The fix is to pass `s` along. The callback gets `imagePickCallback.respond(s, false)`, and the dialog uses `s` as its message. The dismissal, `IdCardScanner.getInstance().release()`, `activity.finish()` and the dialog's buttons stay as they are. It is unclear what `isRecognized()` means beyond choosing between these two paths, so I leave that condition alone.

I still need to confirm that `respond(String, boolean)` exists on the callback type. I also need to check whether `sendErrorCallback` has other callers. If `s` can be null or empty, the dialog would show nothing useful, so that is worth checking. A test should check two things. In the first branch, the H5 callback must receive the scanner's message with a false status. In the second branch, the dialog must show that same message.